The verification code view now exposes its code, code length and input listener as Kotlin properties, not Java-style setter methods. The SMS code prompt screen still calls the old setters, so it no longer fits that API. It should keep behaving exactly as before.

Today the fragment wires the verification code view through three setter calls. In onViewCreated it passes a lambda to setInputListener that forwards each change to presenter.onCodeChanged. showResendTimer passes its argument to setCodeLength, and showCodeSentMessage clears the view with setCode(""). The view's API has moved to properties, so I am switching to assigning inputListener, codeLength and code. That is idiomatic Kotlin and matches how the other screens using this view are being updated. I am not adding a compatibility shim on the view, because it would keep two ways of doing the same thing.

The behaviour has to stay the same, so I need to check a few things. First, inputListener's type should still accept a lambda whose single argument is the entered code. Second, assigning code = "" should have the same side effects as setCode(""), including whether it fires the listener. Third, changing codeLength should reset or keep the current input the way it did before. A test should pin down three things: typing reaches onCodeChanged, a length change takes effect, and clearing empties the field.